The Facebook login and share pages are hard to follow because their method names say nothing about what the methods do. The method that reports which action a page handles, login or share, is named as if it updated a tip badge. The check for whether the Facebook app is installed is named as if a query had failed. Methods that read intent extras, start profile tracking, broadcast a login success or add share score carry names like mini player and empty view setup. Please give them names that match their behavior, without changing how either page works.

The Facebook base activity declares an abstract hook, updateTipBadge, and each subclass implements it by returning its FacebookAction: login for the login page, share for the share page. The base class uses that value in two places. It picks the "share_failed" message in the shared error handler, and onActivityResult uses it to send the result to the matching helper. onQueryFailed simply returns facebookInstalled. So the login page's `if (!onQueryFailed()) showProgress()` reads like "show progress unless the query failed", but it really means "show progress when the app is missing", which is what the comment above it says. The names mislead, but the logic is right.

The private helpers are worse. Both the base class and the login activity have a private initMiniPlayer and a private initEmptyView, and in each class they do different things. In the base class they set up the ProfileTracker and ask for the +3 share score. In the login activity they read the bind/SNS extras from the intent and send the "facebook.login.success" broadcast. Because they are private, neither overrides the other, but anyone reading the code would expect them to. doAutoLogin is also misnamed: it binds when isBindMode is set and logs in otherwise. I am going with getFacebookAction, isFacebookInstalled, readIntentExtras, initProfileTracker, notifyLoginSuccess, addShareScore and loginOrBindFacebook.

I am doing a pure rename rather than reworking the installed check into its inverse. Flipping it to something like isFacebookMissing would remove the negation at the call site, but the stored field is already facebookInstalled, and a rename that mirrors the field carries no risk of inverting behavior. The two private methods that share names get distinct new names, so the accidental collision goes away.

The abstract rename has to land in every subclass at the same time. The login and share activities are the two I know of. I should still search for any other FacebookBaseActivity subclasses and any reflective or string lookups of the old names before building. Behavior must stay identical, so tests should pin down several things: onActivityResult for a login page goes to the login helper and for a share page to the share helper; the share error uses "share_failed"; showProgress runs only when the app is not installed; isBindMode picks binding over login; and a successful login still sends the "facebook.login.success" broadcast with the shared permission.